The video editor's text and background color choices still go through the app's own color selection callback. Both should instead respond to the skydoves ColorPickerView library's picker, so that whatever color the user picks there reaches the text and background settings.

TextColorSelectListener implements the app's ColorSelectListener and receives a ColorOption in onColorSelected. It stores colorOption.getColor() into MyApplication.textColor with the full ARGB value, alpha included, and then refreshes the text. BackgroundColorSelectListener follows the same shape but saves the color through MyApplication.saveColor. Because the picker is moving to skydoves' ColorPickerView, these callbacks have to implement ColorEnvelopeListener and take a ColorEnvelope. ColorEnvelope also exposes getColor(), so the method bodies can stay as they are and only the type and imports change. I keep the parameter name colorOption to leave the bodies untouched.

The background listener needs the same switch. Elsewhere the library dependency must be added, and the place where these listeners are registered on the picker needs a look. The old ColorOption and ColorSelectListener types are probably left unused. A test should check that picking a color with alpha stores the exact ARGB int in textColor.